The arguments to MarketIcon and rememberVisualIndicationState are named inconsistently across components. Different call sites use tint, colors, iconColor, stateColors, color and tintColor for the icon's tint, and visualIndicationState or indication for the state. The horizontal stepper/tracker still uses the old forms, tint and visualIndicationState for its icons and enabled for the indication state. This makes the API hard to learn and the call sites hard to review. We want every component to use one agreed set of parameter names, so that the stepper reads like the other Market components, with no change to how anything looks or behaves.

In this stepper file, MarketHorizontalStep builds its visual indication state by calling rememberVisualIndicationState with enabled. It then passes that state down to several icon helpers: the current, in-progress and completed tracker icons, the checkmark circle and the small circle indicator. Each helper calls MarketIcon with tint and visualIndicationState. Other components call the same functions with a mix of names for the same ideas, including colors, iconColor, stateColors, color, indication and iconImageResolver. The goal is to use one vocabulary everywhere: iconTints for the tint, indicationState for the state, painter for the image lambda and isEnabled for the flag.

I am changing only the names at each call site. The values stay the same: style.iconTint and checkmarkStyle.iconTint still feed the tint, and the same visualIndicationState is still passed down. I could have kept the old names as deprecated overloads or aliases, but with several spellings per concept that would keep the inconsistency alive. Renaming the call sites directly is simpler. The comments about the TrackerVariant.Icon cast stay as they are. The cast itself is unchanged, so the ClassCastException risk for other variants remains exactly as it was.

Several other things have to move in step. MarketIcon's parameter list must accept iconTints and indicationState, and rememberVisualIndicationState must accept isEnabled, probably alongside isSelected. Every other caller needs updating at the same time, otherwise the build breaks: accordion, breadcrumbs, avatar button, content expander, inline status, icon choice and icon dropdown buttons. Because this is a pure rename, the existing stepper tests and screenshot tests should pass without changes. What they should confirm is that icon tints still follow the enabled and pressed states exactly as before.